The home-page adapters pass bare numeric magic values, -1 and -2, as their layout params, and the banner adapter uses raw integers for its style and gravity. Readers have to guess what these numbers mean. The values should be named so the intent is obvious, with behaviour unchanged.

HomePro4Adapter hands VirtualLayoutManager.LayoutParams(-1, -2) to BaseVlayoutAdapter. Those numbers are the platform values for match-parent width and wrap-content height, but nothing in the code says so. HomePro3Adapter and HomeTopBarAdapter use the same literal pair. HomeTopBarAdapter also calls setBannerStyle(1) and setIndicatorGravity(6) with unexplained integers. I'll swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in each file. For the banner, I'll use the library's BannerConfig constants, CIRCLE_INDICATOR and CENTER.

Each constant has to equal the literal it replaces, or the cells change size or the indicator moves. The ViewGroup values are fixed by the platform. For the BannerConfig pair I should still check the values in the banner library version we use. Nothing else changes, so the useful check is visual: the grid cell still spans the full width and wraps its height, and the carousel keeps its circle indicator centred.